The menu code calls the inventory builder through two oddly numbered setters, setItem2 for a ready ItemStack and setItem3 for an ItemBuilder, and it strips colours through a Utils helper. Several menus spell the same helpers differently, so the menus are hard to read and easy to get wrong. I want the crate rewards menu, and the other crate menus alongside it, to place items through one plainly named setItem call whatever the argument type, and to use the shared Common colour stripping. How the menus look and behave should not change.

Today the rewards menu builds its inventory in two styles. It passes the back-button head, built as an ItemStack and given a skull profile, to setItem2 at slot 0, and it passes each reward item it builds to setItem2 as well. It hands ItemBuilder values to setItem3: the red-carpet edit toggle at slot 8, the paper at 17, the chest minecart at 26, and the page arrows at 9 and 18. The numbers in those names tell a reader nothing, and someone has to recall which one takes which type. Reward display names and clicked item names pass through Utils.stripColors. The neighbouring menus use a Utils.stripColor with no trailing s, so the helpers are named unevenly across files.

I want one overloaded setItem on the inventory builder, taking a slot with either an ItemStack or an ItemBuilder, and Common.stripColors as the single colour helper. Inside this file the fix is mechanical. Every setItem2 and setItem3 call becomes setItem with the same slot and argument, and both Utils.stripColors calls become Common.stripColors. I could keep the old methods as deprecated aliases, but then two ways of doing the same thing would remain. Since the same rename is being made in CratesMenu, CratesActions and MessagesFileMenu, finishing it everywhere is cleaner. Those menus also take up Common.sendFormattedMessage and read getInventory where they used to call build. That is part of the same cleanup, but this file needs none of it.

The one real risk is overload resolution. If the ItemStack overload of setItem and the ItemBuilder overload behave differently, each call site has to bind to the matching type. The variable builder is declared as ItemBuilder and is passed as builder.build() in the reward loop, so it must still reach the ItemStack overload there, as it did through setItem2. The toggle's ternary gives builder the ItemBuilder type in both branches, so prevInv.setItem(8, builder) binds to the ItemBuilder overload in both the main render path and the click handler. No call passes null, so nothing becomes ambiguous.

Other things still need a look. The builder class itself has to gain the setItem overloads, and probably drop setItem2 and setItem3. Common needs a stripColors that behaves like the old Utils version, since the clicked name is later matched against reward names. I should also search the project for any remaining setItem2, setItem3, Utils.stripColors or Utils.stripColor callers before I remove the old ones.

For tests, I want to open the rewards menu and check that slots 0, 8, 17 and 26 hold the expected materials. The arrows should appear at 9 and 18 only under the same page conditions as before. A reward's display name should come out with colour codes stripped. Toggling edit mode should still swap the item at slot 8.